Restoring a saved column order in an edit table can fail. This happens when the saved order names a column the table no longer has, or when the saved list is longer than the table has room for. Stale or mismatched saved orders should be skipped quietly so the table still opens with the columns it can place.

The restore loop walks colOrder and looks up each saved name with tcm.getColumnIndex. It then moves the found column to i + startIndex. The comment already says that names which no longer match a column are skipped, and the code checks colNdx >= 0 for that. But getColumnIndex probably throws IllegalArgumentException for an unknown identifier, as a Swing TableColumnModel does, rather than returning -1. So a renamed or removed column aborts the whole restore instead of being skipped.

I'll start colNdx at -1 and catch IllegalArgumentException around the lookup, so the existing >= 0 check does its intended job. I'm not filtering names up front, because the catch keeps the change local. Separately, a saved list with more entries than the table has columns, or a large startIndex, gives a target position past the end, and moveColumn would reject it. So I also require i + startIndex < tcm.getColumnCount(). Tests should restore an order containing an unknown name, and an order longer than the column count, and check that the valid columns still move and nothing throws.